Holding a remote key or resting after a swipe repeats the command, but the code behind it is hard to follow. A flag described as a pending PIN really marks a held key. The field a press writes does not obviously match the one the repeater reads. Task names do not say what they do. Names should match behaviour so the hold-to-repeat chain can be checked, and app start should be covered by a test.

This runnable repeats `activity.pendingCommand` every 155 ms. It keeps going while `pinPending` is true, or while `repeatActive` and `holdActive` are set outside `mouseMode`. Its second branch pushes the cursor along the accumulated offset every 64 ms. The press handlers tell a different story. `TouchScaleListener` and the swipe path in `RemoteTouchListener` write `holdCommand` and `pinPending`, then post `hideCursorTask` after 340 ms. The hold path in `RemoteTouchListener` fetches this class through `resetTask`. Nothing in these names says which task repeats. It is also unclear whether the field a press writes is the one this loop reads. `pinPending` has nothing to do with PIN pairing, and `sendInput` is the entry point for every command kind.

I will rename rather than restructure, since the repeat logic itself looks right. `pinPending` becomes `commandPending`. `sendInput` becomes `dispatchCommand` at every caller, including text input, search and cursor moves. Presses will write `pendingCommand`, post `repeatTask`, and reach this class through `holdTask`. The reset and LED helpers get names that match what they do. The remaining `RemoteActivity` declarations still need a look so nothing refers to a stale name. A Robolectric launch test should confirm the activity still starts and builds its header, status text, labelled buttons, logo bitmap and background.